The ad config manager no longer builds with the current ads config library. The library now describes ad slots with its plain placement and styled placement types, and the per-format request classes this manager still constructs are gone. Every getter in the manager (splash, reward, interstitial, logout video and dialog-style native) should keep returning the same placement IDs in configured order, with null or empty IDs skipped as before. Dialog-style native placements must still tell the library which dialog style they belong to and how wide it is. Without this, no ad can load.

Today each getter in AdIdConfigManager walks the configured placementIds, drops entries whose placementId is null or, except in the logout-video getter, empty, and wraps each survivor in a per-format request object. Splash and logout-video IDs become SplashRequest, reward IDs become RewardVideoRequest, and interstitial IDs become BannerRequest, which was always an odd fit. getPlacementsByStyle builds a NativeFeedRequest around an anonymous DialogNativeViewStyle that overrides createAdViewBinder to obtain a MultiAdBinder for the dialog style. All of these return types are already declared as Placement or StyledPlacement. The library has dropped the request subclasses, and its Placement now takes the ID string directly. Callers elsewhere are moving to AdConfig.instance, getRewardPlacements() and getPlacementId() for the same reason.

The fix is to build Placement(id) in every plain getter and StyledPlacement(id, style, level) for the dialog case. I'm not going to add my own subclasses that rebuild the old per-format distinction. Nothing downstream seems to branch on the concrete request type, and the declared return types already say plain placements are enough. Because Placement wants a non-null String, I use placementId!!. The filter right before the map already guarantees non-null, so the assertion can't fire. The logout-video getter filters only on != null, so an empty-string ID still passes through there as before. I'm leaving that as it is rather than changing behaviour quietly.

For the styled case, StyledPlacement carries the dialog style's name (nativeStyle.style) and a numeric level. I'm filling the level with the dialog's expectedWidth converted to dp through DensityUtil.toDp and truncated to Int, and I'll update the KDoc to say so. That drops the per-request MultiAdBinder override. Whatever now picks a binder for a styled placement has to get it some other way, probably from the style name. That still needs a look where native dialog ads are rendered. The old imports for the request classes, DialogNativeViewStyle and MultiAdBinder go away, and DensityUtil comes in.

A test should check that each getter returns Placements whose IDs match the configured non-empty IDs in order. It should also check that a null placementIds list still gives null, and that the logout getter keeps an empty-string ID. For getPlacementsByStyle it should check the style name and that the level equals the dp conversion of expectedWidth, truncated.